The menu feature's dependency module builds its singletons and scoped objects through zero-argument factory objects. These factories cannot see the Koin scope they are created in or the parameters passed at injection time, so each dependency has to be fetched in the module and handed over. The language selector presenter is one example: its optional dependency is looked up in the module itself. I want every binding to delegate construction to code that receives the scope and the injection parameters. I also want the per-fragment scope helpers renamed to match the other files. Behaviour should not change.

Right now `menuModule` registers four singletons (`MenuNavigator`, `HelpNavigator`, `SettingsNavigator`, `MenuAnalyticsEventLogger`) and `MenuResProvider` by calling `SomethingFactory.create()` with no arguments. Each fragment scope hands its scope DSL to a helper named after the fragment, such as `DropdownMenuFragmentScope(this)` or `FavoritesTeamsFragmentScope(this)`. The language selector scope is the only one written inline. Its presenter is built with `SettingsLanguageSelectorPresenterFactory.create(getOrNull())`, so the module resolves the optional dependency and passes it positionally.

The root problem is that a `create()` with no arguments has no way to reach the resolving `Scope` or the `ParametersHolder`. Dependency lookups leak into the module, and runtime parameters can't reach construction at all. Inside a Koin definition lambda, `this` is the scope and `it` is the parameters holder. Passing both to a per-type definition gives each one the same reach the lambda has. That keeps the module as plain wiring. I'll use the same `(this, it)` form for singletons and scoped entries, so every binding reads alike.

I could keep the factories and add arguments to the presenter one by one. That repeats the current problem: the module would still have to know every dependency. Moving the `getOrNull()` into the presenter's definition puts the lookup next to the code that handles a missing value. The comment about a null result still holds, but it now describes what the definition does, not the lambda, so I'll check it still reads correctly. I'll keep the scope-helper pattern of passing the scope DSL, which the comment on the dropdown scope explains. The helpers only get new names. I'm not changing how they attach definitions.

The new names are not uniform. Some helpers end in `ScopeDefinition`, some in `ScopeModule`, `Declaration`, `ScopeDefinitions` or `Definitions`. The help navigator keeps the name `HelpNavigatorFactory` even though it is now called with the scope and parameters. Each name has to match whatever the other files declare, so I need to check that every target exists with exactly that spelling and accepts these arguments. `HelpNavigatorFactory` most of all, since it probably used to be an object with `create()`. The old factory objects and the `...FragmentScope` helpers probably need deleting or renaming in those files, or they will sit unused.

There are a few edge cases to watch. For a `single`, the parameters holder only matters on first resolution. Any later caller's parameters are ignored, so the singleton definitions should not come to rely on `it`. The presenter must still resolve its dependency with `getOrNull` from the scope it is given. If it switched to `get`, an unregistered binding would become a crash where today it is null. Since the presenter is `scoped` inside the language selector fragment's scope, the lookup should go through that scope, so that fragment-scoped bindings stay visible and root-level ones are still found through linked resolution.

For tests, a module verification (`checkModules` or `verify`) should pin down that every singleton and every fragment scope still resolves after the renames. I would add a test that resolves `SettingsLanguageSelectorContract.Presenter` in a language selector scope with and without its optional dependency registered, and checks that it builds in both cases. Another test should check that `MenuResProvider` and the navigators give back the same instance across different fragment scopes. Finally, scoped objects like the mapper should be distinct per scope instance and shared within one.